Screens that use the shared state layout for content, loading and error switch views with Java-style calls such as `setState(2)`. That reads out of place in Kotlin, and probably no longer lines up with how the layout exposes its current state. Every screen should set the layout's state through its `state` property, including the support chat screen. Content, loading, error and empty views must keep behaving exactly as they do now.

In the support chat fragment, the paging load-state handling and the helper methods switch `binding.stateLayout` by index. 0 is content, 1 is loading and 2 is error. The empty case reuses 0 and also makes `emptyPage.emptyChatLayout` visible. Loading is only shown when `chatAdapter.itemCount` is 0. The error paths set state 2 and then use `getView(2)` to fill `state_error_text` and show `state_error_button`. Each switch goes through a `setState(...)` call. The fix is to assign `stateLayout.state = n` instead, probably because the layout now presents its current state as a Kotlin property, which makes the setter-call form out of date or unavailable.

I'll assign the property directly rather than add a `setState` helper. A helper would leave two ways to do the same thing, and the other fragments are moving to plain assignment too. The indices stay exactly as they are. Order still matters: the error text and button are set after the state becomes 2. So the setter must still make view 2 available before `getView(2)` is read. I should confirm that on the layout itself.

The same edit is needed in every fragment that drives a state layout: the income, topic history, hashtag and payment screens, and the vocab dialog. In `OutlineVocabDialog` the `when` over `stateTopicDetail` also needs a `null -> {}` branch. That is probably because the collected type is nullable and the `when` must stay exhaustive. A test should pin down a few things. Each path lands on the same index as before. The error text shows the reported message. The empty path shows content state 0 with the empty-chat layout visible.